Zero-argument callbacks such as VoiceFocusListener's onDelText are typed with the unclear types ml.a_2 and app.functions.a_2, not Kotlin's standard Function0. Kotlin lambdas and Java callers have no clean way to pass them, and the code is harder to read. Callback parameters and fields across the project should use the standard Kotlin function types so lambdas fit without adapters.

VoiceFocusListener stores onDelText as an ml.a_2<kotlin.Unit>, takes it in its constructor, copies it to a local in the focus handler and null-checks it with Intrinsics.checkNotNullParameter before use. VoiceController passes its own onDelText straight through, and DeleteKeyListener holds the same callback. So retyping only this file breaks the constructor call in VoiceController. The type has to change across the whole chain at once, and the same holds for the other holders of these callbacks, such as DualFlagTrigger, the animation and transition listeners, PlaybackConductorListener.loadQueue and AnnounceTransform, which wraps the one-argument form ml.l_2.

I am choosing kotlin.jvm.functions.Function0 over a small adapter to bridge the two, because an adapter would keep the unclear type alive. The checks and the invoke() calls stay as they are, because Function0 exposes the same invoke. Kotlin implementers must drop the app.functions.a_2 imports. Any remaining references to ml.a_2 or ml.l_2 still need a search, since other files change too. A test should show that a plain Kotlin lambda passed into VoiceController runs when the delete path fires.